The PTZ portrait preset screen in the live-play area takes all of its resources (the layout it inflates, the three digit wheels, and the set, clear and go-to buttons) directly from the R class of one branded app package, com.elvoro.Laview. This ties a shared live-play screen to a single app flavour, so it will not build or resolve correctly anywhere else. Other screens are being moved off that class as well. The screen should get its resources in a flavour-neutral way, and its behaviour should stay exactly as it is.

Today PtzPortraitPresetFragment imports com.elvoro.Laview.R. It uses R.layout.ptz_portrait_preset_layout in onCreateView and R.id for hundred_picker_view, ten_picker_view, one_picker_view, ptz_preset_set, ptz_preset_del and ptz_preset_get. Those ids appear in several places: the presetIndex getter, the PickerChangeListener that keeps the chosen number within 1..256, the wheel setup in onViewCreated, the button wiring, and the when in onClick that sends a click to setPreset, clearPreset or gotoPreset on the presenter. Every one of these depends on the branded package name.

The root problem is that a shared live-play component reaches into a specific app's generated R. The other screens I'm converting (the QR scan hint dialog, SwitchStationActivity, ChimeRingTimeSettingActivity) switch to an unnamed.AppResources2 holder. That holder has layout, id, string and raw members. I could point this fragment at AppResources2 too. But this file lives under liveplay, and I'd like live-play resources to come from their own holder instead of growing one app-wide object. So I'll use unnamed.LiveplayResources, with Layouts for the inflated layout and LayoutIds for the view ids. I still need to check that this object exists and declares all seven names. If any are missing, I add them and point them at the real generated values.

The change itself is mechanical. I drop the R import, add the LiveplayResources import, and replace each R.layout or R.id use with its counterpart. I'm leaving everything else alone. The hundreds wheel keeps NumericWheelAdapter(2, "%d"). The tens and units wheels keep NumericWheelAdapter(9, "%d") and stay cyclic. The units wheel still starts at item 1 via setCurrentItem(1, false). presetIndex still computes hundreds * 100 + tens * 10 + units, and the listener logic stays as it is.

The main edge case is that the holder's values have to equal the ids actually baked into the inflated layout. If LayoutIds.hundred_picker_view resolves to a different integer than the view in ptz_portrait_preset_layout, findViewById returns null. The cast to NumberPicker or Button then fails at runtime, not at compile time. That failure would most likely show up first in onViewCreated, since the setup code looks up the wheels and buttons there. The onClick when is also worth a thought. Kotlin's when accepts non-constant branch values, so it still compiles even if the holder exposes plain vals instead of const vals. But if two of the button ids ever collapsed to the same value, only the first branch would fire. So I need to confirm that the three button ids stay distinct.

Beyond this file, I should search the live-play package for any other remaining com.elvoro.Laview.R imports, so the module ends up with no dependency on the branded package at all. Whatever build setup feeds LiveplayResources also needs to resolve in every flavour that includes live-play. Otherwise I've only moved the coupling somewhere else.

For tests, I want an instrumented or Robolectric fragment test. It should inflate the fragment and assert that the three wheels and three buttons are found. It should set the wheels to 1, 2, 8 and check that the set, clear and go-to buttons call setPreset(128), clearPreset(128) and gotoPreset(128) on a fake presenter. It should also check that the initial state is index 1. Because no behaviour is meant to change, these tests should pass unchanged both before and after the switch. That is exactly the guarantee I want.